The "Select Key" picker in the device registration form still builds its dialog with MaterialAlertDialogBuilder, while the other dialogs are moving to the app's own alert dialog builder. The picker should use that builder too, so all dialogs behave and look consistent.

Today, when nameList is not empty, the handler creates a MaterialAlertDialogBuilder and sets the title "Select Key". It passes the names with a DialogItemClickListener of type 5 that wraps a SelectionCallback of type 2, then calls create and show. The other dialogs, such as the logout prompt and the business-type picker, now use the builder classes under f and f4. In the logout prompt the title goes into the builder's params object, field d, after a cast to f.b_2. I will follow that same pattern here rather than keep a Material-specific call. Its future in the project still needs a look.

On f4.b_2, e looks like the setItems call and f then d look like create then show. I infer that from the order of the calls and should confirm it against the class. The empty-list Toast branch stays as it is. A test should check that the dialog appears with the "Select Key" title and lists every name. Tapping an entry should still reach the SelectionCallback.